The UIAction helper methods are being renamed to names that say exactly what each one does. Examples: title text versus title resource, subtitle text, image buttons, a cancel-edit dialog, and showing a response message. Screens still calling the old names, such as setTitle, createExitConfirmDialog and handleResponseError, need to move to the new ones so everything compiles and behaves as before. The publish-subject screen is one of those callers. Its title, its unsaved-changes confirmation on back or left-button press, and its error reporting should work unchanged.

This fragment calls UIAction in a few places. In onViewCreated it sets the title from groupName. When an evaluation item is parsed it sets the title from subjectName. It builds an exit-confirm dialog when `changed` is true, both on back press and on title_left_img_btn clicks. At the end of handleResponse it reports errors through handleResponseError. All of these use helper names that the project is replacing. The sibling fragments (attendance, questionnaire, search, course category) are moving to setTitleText, createCancelEditDialog and showResponseMessage, so the old names here are probably going away and this file would stop compiling.

I'll do a straight one-for-one swap. setTitle becomes setTitleText, createExitConfirmDialog becomes createCancelEditDialog, and handleResponseError becomes showResponseMessage. The arguments stay the same: the fragment as listener, the activity, the response and a 0 flag. I'm not adding shims for the old names or restructuring the fragment. Doing so would bloat the shared helper, and a plain rename keeps the change easy to review across many files. The setRightImageButton call for type == 2 already uses the new naming, so it stays as is.

One thing still needs a look: that the renamed dialog and response helpers keep the same behaviour as the ones they replace. The back-press contract depends on it. It returns `changed`, and the dialog click finishes the page. A test should confirm that back with unsaved changes shows the dialog and consumes the event, and that back without changes falls through to onBackPressed. It should also check that the title matches groupName, then subjectName once an item loads, and that an unhandled response still surfaces a message.